The order screen for buying a phone consultation builds its three requests (loading the consult details, filling in the order and saving the order) by chaining calls all named `a`. From the code alone it is hard to tell whether a call sets the URL, sets the request tag, builds the request or adds a form parameter. The request builder now exposes a readable name for adding a form parameter, and other order screens are moving to it. This screen should use that name too, and every request must keep sending exactly the same parameters.

In this activity each request starts with `HttpManager.newRequest()`. The chain then calls one-argument `a(...)` with the URL, `a((Object) toString())` or a tag object, a bare `a()`, and many two-argument `a(key, value)` calls that add form fields. The consult lookup sends `consultId`. The fill-in-order request sends userId, token, useStatus, totalPrice, couponZone, productId and orderType. The save request builds an `a_2` named requestBuilder, adds `setupTime` only when setupTimeType is "1", and then adds orderLinkerId, couponId and invoiceStatus. With every step spelled `a`, a reader can only tell parameters apart from the URL, the tag and the build step by counting arguments. That is exactly where a wrong field is easy to miss.

For this screen I rename only the two-argument parameter calls to `addParams`. Other screens chain off `DeviceUtils.buildPostParams()` and use `url`, `tag` and `build` as well. Whether the chain from `HttpManager.newRequest()` offers those same names still needs a look. So I leave the URL call, the tag call, the bare `a()` and `connTimeOut` as they are here. That keeps this step to one kind of rename, which is easy to check. The neighbouring invoice/coupon screen gets the same parameter-only rename on its `HttpManager.request()` chains, and the contact and activity order screens are being moved over as well.

The points that need care are the ones where the builder is not one straight chain. In the save request, `requestBuilder` is held in a local variable, the conditional `setupTime` call is made on it, and then a second chain adds three more fields. All of these must become `addParams`. Otherwise the style is mixed and someone may wonder whether they act differently. The `orderSubmitting` guard and the `confirmOrderRequestTag` tag stay exactly as they are. `addParams` also has to return the same builder type that the next call in the chain expects. If it does not, the chained calls after it will fail to compile.

A test should pin down the form body of each request: the same keys and values as before, and `setupTime` present only when setupTimeType is "1". It should also check the URL, the tag and the timeout. A quick manual run through loading a consult, filling the order and submitting it, both with and without a set time, would confirm the screen still works.